Several parameter and local names across the screens and presenters are misleading. Examples are doUpDate's "path" where content is meant, "jsData" for a URL, "string" and "substring" for tags and pairs, and a needless imagePath temporary. Rename them so each signature says what it carries, with no change in behaviour.

In UserInfoActivity, startToActivity takes a parameter called mContext, which reads like a field under our m-prefix convention. The image-picker result copies dataList.get(0) into a local imagePath only to assign it to mUserAvatarPath on the next line. I'll rename the parameter to context and assign the first path straight to the field. The existing comment already explains why the field is set before uploadAvatar runs, and that ordering stays. Neither edit changes behaviour. As elsewhere, an empty list would still throw on get(0).

The same cleanup reaches the contracts. UserInfoContractor's doUpDate becomes (content, apkUrl, isForce). MainContractor's becomes (content, apkUrl, version, isForce). The javadoc now says the user-info screen's version carries no version name. Every implementation of these interfaces probably still uses the old names and needs a look. Other renames: setImageDetail(url), tag in addClassify and resetClassify, and pairs and pair in the attrs parsing. I'll also drop the redundant (String) cast, since List.contains takes Object. A test only needs to confirm that the build passes and that picking an avatar still triggers the upload.